The notes component's condition-changed callback, reached through the dispatching two-argument function adapter, still casts its second argument to the old LoadingCargoCondition type. Other code now uses the unified route point field enum, so the adapter fails to compile or throws a cast failure. The callback should take the field type the rest of the code passes. The file also lacks the Kotlin Unit and Function2 imports it relies on.

In DispatchingFunctionAdapter, case 4 casts the receiver to DefaultNotesComponent and calls onConditionChanged.invoke with posArg1 as a String and posArg2 cast to LoadingCargoCondition. The note type lists built elsewhere, such as in FunctionReferenceAction's AddNote, now hold RoutePointField values. That cast probably no longer matches what onConditionChanged expects or what callers pass. The fix is to cast posArg2 to RoutePointField, matching the type used for those note lists. Keeping the old enum would need a mapping step that nothing else uses. The file also refers to Unit and the Function2 interface, so I need the kotlin.Unit and kotlin.jvm.functions.Function2 imports.

I still need to check that DefaultNotesComponent's onConditionChanged field is declared with RoutePointField, and that no remaining callers pass LoadingCargoCondition. A test should call the adapter with dispatchIndex 4 and a RoutePointField value, and check that the callback gets that value and that Unit.INSTANCE comes back.